The favourites helper class in app.favorite is to be called FavoriteSorter, and every caller needs to follow. That includes the channel context menu in SimpleChannelMenuListener, which checks, adds and removes favourites. Until the callers are updated the build breaks, and the menu's add/remove behaviour must stay exactly as it is.

SimpleChannelMenuListener imports app.favorite.Favorites and calls its static isFavorite, removeFavorite and addFavorite on a FavoriteList and a Channel. That class is being renamed to FavoriteSorter with the same static methods and unchanged bodies; isFavorite still checks favorites.channels.contains(channel). So this file only needs its import and the three call sites pointed at the new name. The same applies to FavoriteMenuListener, SimpleChannelAdapter, ChannelAdapter and FavoriteCategoryAdapter, and to the fragments that call sort. A type alias or a thin forwarding Favorites class would avoid touching callers, but it would leave two names for one helper, so I'm updating the references directly.

Nothing changes in behaviour. The removal branch still refreshes the remaining rows in the favourites view. A false result from addFavorite still sends no REFRESH_FAVORITE and picks the other toast. I still need a project-wide search for any leftover Favorites reference, including Kotlin files and reflection. A test should confirm that adding an existing channel returns false and sends no refresh callback, and that toggling a channel in and out of favourites works as before.